Tests that open a screen with a date picker fail in the last hour of every day. The picker takes its minimum date from java.util's clock. The helper that advances Robolectric's Android clock sets it an hour ahead, which crosses midnight into tomorrow. These tests should pass at any time of day.

Right now `wallClock()` sets Robolectric's `SystemClock` to the machine's time plus 3,600,000 ms, a full hour. The shipping test also makes the same call inline. The picker's "now" is today at the Android clock's time of day, and the minimum date comes from java.util.Calendar. So an hour's lead is fine until 23:00. After that the Android clock's "now" lands on the next day, and the picker fails. I only need the Android clock slightly ahead of the machine so it never falls before the minimum. Half a minute is enough and keeps the window for crossing midnight small.

Because the lead is short, the clock has to be set right before the screen opens, not early in the test. I'll have CheckoutRun call `wallClock()` just before `follow`. In the shipping test I'll swap the inline `SystemClock` call for `AppRun.wallClock()` and drop its now-unused imports. The method still only moves the clock ahead of the machine's, never behind it. A test should check that the date picker dialog still appears.